On the home screen, the action tiles are drawn before their icons finish downloading. Tiles bound in that window stay without their proper icon until something else redraws the list. Once the icon download completes, the tiles should show the downloaded icons right away, without the user needing to scroll or reopen the screen.

Right now HomeFragment builds the RecyclerView, attaches actionsAdapter and returns the root view. Nothing ties the adapter to the icon download done by HomeResourceDownloader. If a tile is bound before its icon file is on disk, it keeps whatever it showed at bind time. The download and the first layout race each other, and whenever the layout wins the tiles stay stale. The fix is to register a ResListener with the downloader's singleton. In downloadFinished I rebind the whole list with notifyDataSetChanged. The callback may arrive off the main thread, so I post it through recyclerView.post. Rebinding everything is coarse, but there are only a few home tiles and the listener gets no per-item information.

One open edge: if the download has already finished before registration, it is still unclear whether the callback fires again, so I need to check how registerListener behaves. The listener also holds the fragment's views and is never unregistered. That is worth a look later. The test should wait for the icon file to exist. It should then assert that the first tile's ImageView holds a BitmapDrawable 16 pixels wide, meaning the real downloaded icon.